Several Rx consumer classes in the vacancy screens have names that don't say what they do. ResultCallback2, BooleanEventObserver, CloseObserver and DetailEventObserver give no hint of which stream they handle or what they post, so the subscription chains are hard to read. Each should be renamed for its role, with behaviour left unchanged.

In VacancySubdivisionFragment, the subdivision request maps its result through ModelMapper, reports loading start and end through RefreshObserver and OnFinishListener, and passes the value to ResultCallback2. That class casts the value to VacancySubdivisionsModel and sets resultSubject to a SubdivisionState. Nothing in the name "ResultCallback2" says any of that, and the trailing number suggests a sibling class that a reader would have to go and find. VacancyListViewModel has the same problem: DetailEventObserver, BooleanEventObserver and CloseObserver are not observers at all but Consumer implementations. CloseObserver in particular sets a placeholder when a download starts, so its name misleads.

I am only renaming: SubdivisionsResultConsumer, VacancyDetailConsumer, ApplyResultConsumer and DownloadStartConsumer. Class bodies and generic signatures stay as they are. That includes the unchecked casts, which still throw on an unexpected value. Every construction site has to switch to the new name, including this fragment's subscribe call, and I should search the project for any remaining references. Since behaviour does not change, the existing tests should pass as they are, once they reference the new class names.